The service layer is full of redundant casts on values that already have the right type. Calls like conversionHandler.convert(BasePayment.class, ...) still get wrapped in (BasePayment) even though the class token already says what comes back. The same happens with convertList, QueryHelper.newQuery, ObjectHelper.defaultValue and a raw (List) around a handler-registry lookup. These casts add noise and hide the real type flow. They can also mask genuine type mismatches. I want these call sites to rely on the declared types and drop the casts, with no change in behaviour.

In this service, authorize, cancel and deny each turn dto.getTransaction() into a payment by calling conversionHandler.convert(BasePayment.class, ...) and then casting the result to BasePayment. registerHandler does something similar: it takes the list from actionHandlers.computeIfAbsent and casts it with a raw (List) before assigning it to List<Consumer<T>>. Related services follow the same pattern with convert, convertList, QueryHelper.newQuery and ObjectHelper.defaultValue. These helpers probably infer their return type from the class token or the argument, so the casts add nothing. If one of them still returned Object, removing its cast would simply fail to compile, which is the check I want.

I am removing the casts rather than leaving them in place or hiding them behind @SuppressWarnings. Generic inference already gives the assignment target the right type. Runtime behaviour does not change: the compiler still inserts the checkcast at the use site of an erased generic return, and a null result passes through as before. That matters for the null-returning conversions some callers test for. In cancel, the converted value is passed straight as an argument, and inference from BasePayment.class should still pick the right overload. In the possible-value base class, getCustomFieldClass() and customFieldClass need to be typed as Class<CF>, and the category class as Class<C>, for the uncast assignments to compile. I need to confirm that.

The riskiest spot is registerHandler. I keep the (Pair) t cast on the key and drop the (List) cast on the value. That only compiles if actionHandlers has a value type that is assignable to List<Consumer<T>>, probably a raw or loosely parameterised map, and I still need to check that declaration. No logic changes here, so the main gate is a clean compile. Existing tests for authorize, cancel, deny and handler registration should still pass. They should confirm that registered handlers for an action and payment type are still invoked.